In `lengthH3`, the local variable that holds the derived path of the matching .seq file in abseqlib/ is named `addabseq`, which reads like an action rather than a path and is hard to follow. Give it a name that says what it holds, so the method is easier to read and maintain, without changing behaviour.

Right now `lengthH3` builds the sequence-file path in steps. It takes `proFitFilePath` minus its last 18 characters, appends "abseqlib/", then appends the slice running from length minus 8 to length minus 3, and finally ".seq". It then opens that path with a `FileReader` inside try-with-resources. The logic is fine. The trouble is that `addabseq` gives no hint it is a file path, so anyone reading the method has to work out what it holds. I'll rename it to `seqPath` everywhere it appears: the declaration, the three appends and the `FileReader` argument.

This is a pure rename. The substring offsets stay exactly as they are, and so do the path shape and the reading loop. I'm not touching the hard-coded offsets or swapping in a path API, because that would change behaviour and deserves its own change. Any existing test of `lengthH3` should pass unchanged, since the method opens the same file and returns the same count.